In the invoice handlers, the first parameter of addMainData is named sreObject. The name is unclear and does not say that it holds the issuer-side invoice JSON. Readers of the fiscal, ordinary and special e-invoice handlers should be able to tell from the name what is passed in. Parsing behaviour should stay the same.

Today addMainData in EfiHandle takes a JSONObject called sreObject. It pulls EInvoiceData and Header from it and asserts that each is non-null. It then reads Main from EInvoiceData. EinvOrdHandle and EinvSpclHandle have the same method with the same parameter name. Those versions also read SellerAuthentication, TaxBureauSignature and TaxSupervisionInfo. The name "sreObject" does not say what the object is, and the surrounding Javadoc talks about issuer-side fields. So I'm renaming the parameter to issuerJson in all three handlers, keeping them consistent.

This is a pure rename. The keys looked up, the Assert.notNull messages and the method signatures' types stay as they are, so callers are unaffected. Java parameter names are not part of the call contract. I only need to update every use inside each method body, because a stale sreObject reference would fail to compile. While I'm in EinvOrdHandle I'll also tidy the extra spaces in its class declaration. No behavioural test is needed beyond a successful build and the existing parsing tests passing.